The layout binding classes for the app's fragments implement an in-house RootViewHolder interface and find their required child views through an unclear helper, b_2.m, imported from an image-pipeline package. FragmentRomanticPatternsBinding is one of them. These classes should rely on the standard AndroidX view-binding contract and lookup instead, so they fit normal tooling and stop depending on that unrelated package.

FragmentRomanticPatternsBinding wraps a NestedScrollView root. Its bind method resolves AppResources.id.romantic_patterns through b_2.m(rootView, id), casts the result to RecyclerView, and breaks out of the missingId block when the lookup returns null, which leads to the missing-view error. The class implements RootViewHolder. Both of these are odd dependencies for a binding class, and the same pattern repeats across FragmentFriendPatternsBinding, FragmentRecyclerViewBinding, ChatsPreviewListBinding, FragmentTabBookmarkBinding and the others. I want androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById for the lookup.

I am replacing the imports and the call in place rather than rewriting the bind logic. The labelled missingId block, the null check and the error path all stay as they are, so behavior only differs if b_2.m did something beyond a child lookup by id. That still needs a look. The getRoot() contract that ViewBinding requires should already be met by the existing method, but I should confirm its signature. Every sibling binding needs the same edit, and the build must include the viewbinding artifact. A test should inflate the layout, check that bind returns the RecyclerView, and check that a layout without the romantic_patterns id still throws with that id's name.